The audio cache service doesn't work reliably under the test setup. Its broadcasts go through an unclear call on the local broadcast manager, so receivers registered the normal way may never hear about downloads, errors or loads. A request that finds its file already cached, or that ends without starting a download, can leave the download sequence stuck. The connectivity check may be used before it has a context. Callers also lack a way to turn an item's relative cache path into a full path. The service should broadcast normally, always move on after a request, and expose full cached paths.

Every broadcast in the service, including downloaded, loaded, cancelled, saved, status and error, ends with a call to a method named `a` on the `LocalBroadcastManager`. The name is unclear. The new Robolectric test registers an ordinary `BroadcastReceiver` through `LocalBroadcastManager.getInstance(app).registerReceiver` for the DOWNLOADED, DELETED, ERROR and LOADED actions, and it expects those intents to arrive. I want each of these sites to use the documented `sendBroadcast(intent)` so the service and its listeners agree on the API. The intents themselves stay as they are: action strings, the default category and extras are untouched. That includes the downloader error path, which puts its message in the FILE extra.

The request path has two ways out that skip the step that normally follows a download. When the target file already exists, the code marks the item READY, sends the already-in-cache broadcast and returns true. When nothing qualifies, it falls through to the final return false. Neither path calls `onDownloadFinished()`. I still need to check exactly what that method does. It probably advances the queue, or lets the service settle when idle. If these paths skip it, a queued request that turns out to be a cache hit, or a no-op, can stall everything behind it. I'll call it on both paths just before returning.

I considered having the callers of this method handle completion instead. But the method itself knows which branch it took, and the return value only says whether a download is underway. Putting the call inside keeps callers simple. The return values stay true and false, so callers' decisions don't change.

I also need to be careful about double calls. The branches that start a real download return true without this call, because the download's own completion should trigger it. I'm adding it only to the cache-hit return and the final false. There is also an earlier return true near line 767 that I'm leaving alone. I should confirm that branch really hands off to something that finishes later, and isn't another silent exit.

In `onCreate`, right after getting the broadcast manager, I'll call `ConnectivityChecker.init(getApplicationContext())`. The download code probably asks that helper about the network. Under Robolectric the service is created directly, so nothing else is guaranteed to have initialised it first. I'm using the application context rather than the service so a long-lived helper doesn't hold the service. I'll also add a public `getCachedFilePath(cachePath)` that resolves a `CacheItem.cachePath` against `getCacheDirectory()`. That is the same rule `AudioCacheMap` uses internally for eviction, and it gives callers one consistent way to locate an item's file.

For tests, the loopback server serves a normal mp3, an mp3 path returning text/html, and a slow chunked mp3. The test should pin down that a good download yields a DOWNLOADED broadcast and a wrong content type yields ERROR. It should also cover a second request for an already present file: it should return without a new download, and a following queued request should still proceed. Cached paths should resolve under the cache directory. The test's `tearDown` calls `onDestroy` and clears the registered cache map, so each test starts clean.